The stock status detail screen requests its detail list with a bare numeric request code (28679) and a literal command string ("getRESLDetailListData"). The same number is repeated in the response handler to route the result. Both the request and the response check should use the project's central interface definitions, so the two sides cannot drift apart and the endpoint is easy to find and change.

Today the fragment builds the request in one place and calls requestWeb with 28679 and "getRESLDetailListData". The listener on sempResultListener then compares `what` against that same 28679 literal to decide whether the response belongs to this screen. The comment already says the codes must match, but nothing enforces it. If someone edits one literal and not the other, the response gets silently ignored. The literals also hide which endpoint this is from anyone searching the interface registry.

I'll import InterfaceList and use the SALES_MANAGE.GET_RESL_MAST_DETAIL_LIST entry: its ID for both the request code and the listener check, and its CMD for the command string. This is better than adding a private constant in this fragment, because the rest of the app probably routes through InterfaceList already, and one shared definition keeps it consistent. The entry's name says "MAST_DETAIL" while the old command is "getRESLDetailListData", so I need to confirm that entry's ID is 28679 and its CMD is that exact string. Otherwise the behavior changes. A test should check that the request goes out with the same ID and command as before, and that a response with that ID is still handled by the listener.